The message action bar, its buttons, the "Get more replies" button, the menu helpers and the switch wrapper all take one-argument callbacks typed as a custom interface, Lambda1, with a method named `g`. Elsewhere the same kind of callback is typed as ShareResultListener. Callers have to wrap plain Kotlin lambdas to fit these types, and readers cannot tell what the types stand for. The goal is that every single-argument callback in this area is an ordinary Kotlin function type, invoked the usual way, with no change in behaviour. That makes the code easier to call, read and keep consistent.

At present `ContentBlock`, `MessageClick`, `ActionBarContent`, `ActionBarRestart` and `SwitchRestart` hold their single-argument callbacks as `Lambda1` (nullable in `SwitchRestart`'s `onCheckedChange`). `ContentBlock` and `MessageClick` invoke theirs through `.g(...)`. In case 6, `ContentBlock` builds a click closure that casts `values[0]` to `Lambda1` and calls `g(values[1])`. `MessageClick` looks up "continue", "regenerate" or "extra" by case number, wraps it in a `MessageAction`, and hands that to `onAction.g`. The behaviour is fine. The problem is the type. `Lambda1` is a one-method interface whose method name, `g`, says nothing. Kotlin callers cannot pass a lambda straight in, and the intent is unclear.

I'm replacing `Lambda1` with `(Any?) -> Any?` and turning `.g(x)` into `.invoke(x)`. I'm keeping the `Any?` signature instead of narrowing to something like `(MessageAction) -> Unit`. The same `onAction` also receives `VersionLimitReached` and `RunMenuItem` in the menu code, and remembered values are cast back to the callback type after they come out of the composer. A narrower type would ripple into every producer and every cast site. That belongs in a separate change. The goal here is a type swap that changes no behaviour.

`ContentBlock` stores its constructor arguments in an untyped `values` list, and the case-6 path casts `values[0]` at the point of use. After the change that cast targets `(Any?) -> Any?`. Because of erasure this is an unchecked cast: it only verifies that the object is a `Function1`, not what its parameter types are. That is no weaker than today, since the argument is passed as `Any?` anyway. The nullable `onCheckedChange` in `SwitchRestart` becomes `((Any?) -> Any?)?`, which needs the parentheses so the `?` applies to the whole function type. It is forwarded to the switch composable, so that receiver's parameter type has to match. I still need to check it.

The change can't stay in this file. `ComposeHelpers.messageActionBar`, `messageActions`, `feedbackButtons` and `applyOnClick` accept these callbacks, so their signatures move to the function type too. The remembered objects cast to the callback type, such as `rememberedDisposer` and `rememberedLike`, must be cast to the function type. `MenuDisposer` and `OffsetCallback` currently implement `Lambda1`. They should implement `(Any?) -> Any?` directly and override `invoke`, so they still fit the cast sites. `MoreMessageAction`, `MessageMenuContent` and `MessageActionsRestart` follow the same pattern. `ShareResultListener` parameters in `UiHelpers` (`createKeyed`, `distinctBy`, `withCallback`, `onRename`, `onAction`) get the same treatment for consistency. Any remaining implementors of `Lambda1` or `ShareResultListener` still need a look so nothing is left mixing the two. Those types should probably go once they're unused.

There are a few edge cases. Anything still passing a `Lambda1` instance where a function type is expected will fail to compile, which surfaces missed spots. A cast of a remembered value that still produces a `Lambda1` would fail at runtime with a ClassCastException. So every `updateRememberedValue` producer feeding those casts has to create a function-typed object. Restart-group objects rebuild themselves from their stored fields, so the field types have to stay the same as the parameters they pass back into the helpers.

A test should pin down what each callback receives. Clicking the "Get more replies" button in case 6 calls `onLongAction` with the very `ChatMessage` it was built with. `MessageClick` with cases 5, 6 and 7 delivers a `MessageAction` whose label is "continue", "regenerate" and "extra". Passing a plain Kotlin lambda to `messageActionBar` and `feedbackButtons` compiles and is invoked.